Several calls in WelcomeActivity use short, unclear names where the RxJava, EventBus and AndroidX fragment APIs are expected: `e.e_2.a`, `e.k`, `org.greenrobot.eventbus.c_2`, `androidx.fragment.app.k` and a bare `a()` on the fragment manager. `PermissionCallback` is also imported from a package path that looks wrong. The screen is hard to read and probably does not build against the libraries the project declares.

The activity should keep its current behaviour: the home-data preload, the "app_restart" event and showing the advert fragment. It should do this through the libraries' normal public API so the code compiles and can be maintained.

In `handleFragmentBackPressed` the activity clears expired Bluetooth data and reads the stored mobile number. It then combines six `HomeManager` queries (open logs, orders, status, records, extra, banner) with `e.e_2.a(...)`, chains `.b(e.h.a_2.a())` and `.a(e.a.b.a_2.a())`, and subscribes with `.b(new k<Object>(){...})`. `onResume` resets the login-show flag and calls `org.greenrobot.eventbus.c_2.a().d("app_restart")`. `showAdvertFragment` gets a transaction from `getSupportFragmentManager().a()`, calls `.a(R.id.fragment_advert, advertFragment)` and then `.c()`.

None of these names exist in the public APIs of RxJava 1, EventBus or AndroidX, so I treat them as unresolved references. The same pattern shows up elsewhere: MainActivity, WifiAuthActivity, DownloadManager and LiveManager use these forms too, one of them (LiveManager) under an `f.` prefix. I am fixing them all in one pass with the same mapping so the project agrees with itself.

The mapping follows from how each call is used. The static multi-argument combiner on the observable type is `Observable.merge`. The first scheduler call is `subscribeOn(Schedulers.io())` and the second is `observeOn(AndroidSchedulers.mainThread())`. The anonymous class with `onCompleted` is a `Subscriber`, and the final call is `subscribe`. For EventBus, the pattern of getting an instance and then calling a method with a String fits `EventBus.getDefault().post(...)`. For fragments, the transaction type is `FragmentTransaction`, the starting call is `beginTransaction()` and the container-plus-fragment call is `add`.

The final commit needs a choice between `commit()` and `commitAllowingStateLoss()`. I read `.c()` as the state-loss-tolerant variant. That also suits an advert that may be attached while the activity is near a lifecycle edge. I should confirm this with whoever owns the screen. I am not adding `addToBackStack`, since nothing there suggests one.

The `PermissionCallback` import moves from the `utils.permission` package to `util.permission`. `URLPermissionsManagerUtils` stays under `utils.permission`. Both paths still need checking against the business-base module. Swapping a scheduler here would silently move network work onto the main thread or deliver callbacks off it, so the order matters.

A test should pin down several things. The merged preload must subscribe on the io scheduler and deliver `onCompleted` on the main thread. Each `onResume` must post "app_restart" once. `showAdvertFragment` must leave an `AdvertFragmentNew` in `R.id.fragment_advert` after the transaction runs.